When the bridge search restarts NSD discovery partway through, discovery can quietly fail to start again. The phone rejects a listener that is started again before its earlier stop has been reported. Callbacks also touch search state from the NSD thread. A stalled search should keep discovering until it times out.

Today the discovery listener in BridgeWebDiscovery does its work directly on the NsdManager callback thread. onServiceFound queues services and starts resolves there. onDiscoveryStopped clears suppressNextDiscoveryStopped there. onStartDiscoveryFailed sets discoveryActive there. The coroutines read that same state on the main thread, so the callbacks can race them. The restart also seems to start discovery again right after asking for the stop. NsdManager refuses to start with a listener until that stop has been reported, so the restart probably does nothing.

My plan is to move each callback body that touches the queue, the busy flag or the discovery flags onto mainScope. When the suppressed stop arrives, I call restartNsdDiscovery from there, but only if discovery is not active and discoveryTimeoutJob is still set. Retrying on a timer would keep guessing, while the stop callback is the real signal. In NetworkRecoveryTest I settle 9 s to get past the restart at 8 s and assert that exactly one listener is registered for "_meltavel._tcp.". The test then checks that the timeout still reaches RETRY_REQUIRED.